The order-detail link in the "my joined activities" list points at a fixed server address written directly into the code, like several other web-page links in the app. Switching environments or servers means editing each one. These links should follow the app's configured server host.

Right now the click handler on allLayout in MyJoinActiveAty builds the order-info page URL from a literal address plus the sh_beta_web_front path, then the sid, isNotice=0 and the bean's number. The host is baked in, so the page ignores whatever server the rest of the app talks to. The same literal appears in the share, invitation, prize-check and activity-detail pages. I'll point all of them at the host that InterfaceNameForServer already holds, rather than adding a new constant here, so there is one place to change.

I'm appending the path with no leading slash, so the host value probably needs to end with "/"; I should confirm that, or URLs break. Only the host prefix changes; the path and query stay as they are. The SignUpSuccessActivity order link uses a different path segment than this one, which needs a separate look. A test should check the built URL starts with the configured host and keeps the sid, isNotice and number parameters.